Activity results passed through parcels do not come back as `ActivityResult` objects. The shared creator's first slot still decodes a different app type, so activity results cannot be read back from a parcel. That slot should rebuild an androidx `ActivityResult`, and arrays from that slot should have the same type.

Right now `ParcelableCreator` with kind 0 builds an `ImageTypeMapping` from the parcel through its Parcel constructor, and `newArray` makes an `ImageTypeMapping` array for that kind. I want slot 0 to yield the library's `androidx.activity.result.ActivityResult`. Most branches here call a Parcel constructor directly, but `ActivityResult`'s Parcel constructor is not public in the library we are served. So the branch has to hand the parcel to `ActivityResult.CREATOR.createFromParcel`, much like kind 1 already goes through `GiftModel.CREATOR`. I'll leave a comment saying why this one branch differs.

`newArray` has to move with it, because the doc comment requires each kind to map to the same type in both methods. Every slot still starts as null. I still need to check whether anything writes or reads `ImageTypeMapping` through kind 0 and where that type's creator should point now. If anything does, it would hand `ActivityResult`'s reader the wrong data. A test should round-trip an `ActivityResult` with a result code and an intent through kind 0 and compare the fields. It should also check that `newArray` for kind 0 returns an `ActivityResult` array of the requested size, filled with nulls.